The contact screens (new-friends list, contact search, new-friend adapter) cache avatars and phone-contact photos in the chat UI library's shared image cache. Contact images should live in the app's own contact image cache, kept apart from the chat library's cache.

Right now ContactNewFriends looks up a contact photo with ImageCache.getInstance().get(phoneNumber), keyed by the stripped phone number. Only on a miss does it decode the stream with BitmapFactory, crop it to a circle with BitmapUtil.createCircleImage and put the result back. ContactSearchAdapter and ContactNewFriendAdapter do the same with remote avatar URLs as keys. All of them share com.easemob.chatuidemo.utils.ImageCache, so contact bitmaps end up mixed into the chat library's cache. I want them in net.bratezo.assist.ContactImageCache instead. I'm swapping the calls rather than wrapping the old class. That keeps the contact code from depending on the chat library's utility.

The new singleton uses getBitmapFromMemCache and addBitmapToMemoryCache in place of get and put. The cache-on-miss logic stays the same, and the adapters still cache only non-null images. I still need to check how ContactImageCache handles null keys and values, and how it sizes and evicts entries. Phone numbers and URLs now share one key space, which is fine because the two formats differ.

I also need to check the other files that call ImageCache, and whether the two adapters need an import, since they appear to use it unqualified. A test should show that a second bind takes the cached bitmap without decoding again, and that a failed download is not cached.